The hot-group screen, where users browse "热聊" and "最新" group lists and can tap a button to create a group, is out of step with the project's current tab, status-bar and click-throttling helpers. It still uses an older tab-building style and status-bar and click calls with unclear names, while the other screens are moving to the current API. The screen should build against that API and behave exactly as it does now. That means the same two tabs with the same titles, fragment and arguments, dark status-bar text, and the same guard on rapid taps of the create button.

Right now `GroupHotActivity.onContentAdded` sets the status bar through `ImmersionBar.with(this).a(true).a()`. The names of those chained calls are unclear, but the intent is dark status-bar text. It then builds two tabs that both use `GroupHotFragment`. Each tab gets its own bundle, and the second one carries `query_type` "1". They are registered with `binder.bindTabs`, each item built with `setArguments` and a `TabSyncListener(mTab2)`. `onCreateClick` returns early when `ClickUtils.isValidClick()` fails. All of these probably no longer match the helpers the project now exposes. The other screens being updated show the same move: builders use `newBuilder`, `setFragmentClass`, `setArgs` and `setHolder`, adapters use `addTabs`, and the status bar uses `ImmersionBar.with(...).statusBarDarkFont(...).init()`.

So I'll change this file to those names rather than add a compatibility layer over the old ones. The builder now takes a holder instead of a listener, and `ImMessageTabHolder` from `view.tab` is the holder I'll give each tab, bound to `mTab2`. Each tab still needs its own holder instance, the same way each had its own listener before. I'll keep `mTab2.bindViewPager(mVp2)` after the tabs are added, so the strip has titles to show when it attaches. The click guard becomes `ClickUtils.canClick()` and keeps the same early return. The VIP branch after it is not touched. I still need to confirm that `canClick` has the same throttling meaning as the old check, and that the holder draws titles the way the old listener did.

A test should check three things. The screen shows two tabs in order, "热聊" then "最新", both backed by `GroupHotFragment`, and the second tab's arguments carry `query_type` "1". The status-bar text is dark. A second tap on the create button in quick succession does nothing.